The pull-to-refresh handler for the categories and random-wallpaper tabs lives in a class named as if it were a ViewPager page transformer. The name misleads anyone reading the fragments. Give it a name that says what it does, without changing how refreshing behaves.

Today CategoriesFragment wires its SwipeRefreshLayout to `new PagerTransformer(this, 13)`, and WallpapersFragment does the same with kind 14. The class actually implements SwipeRefreshLayout.OnRefreshListener. Its own doc comment says 13 reloads the categories and 14 takes a new seed and reloads the wallpapers from the first page. Nothing in it transforms pages, so the name is simply wrong. I'm renaming the class to RefreshListener and keeping the owner/kind constructor exactly as it is, so behaviour can't shift.

I could split it into one class per tab, but that is a larger change than a rename needs. The kind switch stays. Every caller and import of callbacks.PagerTransformer has to move to the new name. Other references to it elsewhere in the project still need a look. In the same spirit, WallpaperListFragment's disabled refresh layout gets a clearly named no-op listener in place of IndexedListener(24). A build plus a manual pull on each tab is enough to check that the kinds are still routed the same way.